Casting the crystal dragon ability, and many other abilities that start from the caster's eyes, is expected to fail on a dedicated server while working in single player. These abilities should work on both sides and still aim and spawn from the same eye-height point as they do now.

In resolveTargetPoint, the ray start comes from owner.func_174824_e(1.0F), the eye-position helper on Entity. I believe that helper is client-only, so on a dedicated server it probably does not exist and the call throws as soon as a player casts. With a partial-tick of 1.0 it gives back the current position plus eye height, so I can build the same vector directly: a new Vec3d from field_70165_t, field_70163_u plus func_70047_e(), and field_70161_v. That uses only fields and methods present on both sides, and the aim stays the same. I prefer this to moving the call behind a side check, which would just leave the server without a start point.

The same call appears in many entity classes: bolts, gusts, waves, spits, the fire stream and others. Each one needs the same swap. EntityChidori passes a real partialTicks value, so there the facing loses interpolation between ticks. It only points the orb at the owner, so that is acceptable, but it is worth checking visually. A test should cast each ability on a dedicated server without an error and confirm that start points match eye height.